ArrowButton no longer fits the ControlPanel it belongs to. The panel's cached view handle and its font field now go by different names, and the button's setup method name clashes with the wider naming cleanup. As a result, the button code does not compile against the panel. It needs to line up again so the arrow buttons size themselves and request redraws as before.

ArrowButton reaches into its owning ControlPanel for two things. It takes the canvas width and the font line height to size itself when it has no image, and in fire() it sends a markDirty redraw request. It reads these through owner.renderer and owner.depth. In ControlPanel, those fields are being renamed to canvas, which is now taken from Game.view, and fontId, matching the comment "Font whose line height sizes buttons without an image". The panel's separate Font handle is going away. So every owner access in ArrowButton has to follow. There is no behaviour change: iconX is still half the canvas width and iconY is still the line height of the owner's font.

I am also renaming init to configure, in line with the broader renaming. Whatever calls init, probably ControlPanel's attach path, still needs checking and updating. The image branch, which uses BoardView.getEntryHeight, stays as it is. A test should build a panel, configure a button without an image, and check that iconX and iconY match canvas.getCanvasWidth()/2 and getFontLineHeight(fontId). It should also check that fire() passes iconIndex, iconAlt, iconX and iconY to markDirty.